In the to-be-completed targets screen, every place that saves or deletes a target has to convert the target's id to a long before passing it to LitePal. Items read from the list adapter also have to be cast back to TargetModel. The id should already have the type the database layer expects, and the adapter should hand back targets directly. That keeps id handling consistent and avoids needless, error-prone conversions.

Today the item click handler reads adapter.data[position] and casts it to TargetModel. So TargetAdapter's data is probably untyped, or typed more loosely than TargetModel. Three paths then use model.id.toLong(): completing (set type to 1, then model.update), giving up (LitePal.delete) and deleting (LitePal.delete). The id is probably declared narrower than the long that LitePal keys rows by. Every caller pays for that with a conversion. A narrower id could also misrepresent large row ids.

I could leave the fragment alone and keep the toLong calls, but that just repeats the mismatch at each call site, and other screens likely do the same. Instead I'll declare TargetModel's id as Long and make TargetAdapter typed over TargetModel. The fragment can then pass model.id straight through and drop the cast. This means updating TargetModel, TargetAdapter and any other fragment or subscriber that converts or compares ids, including whatever handles the "targetComplete" event. Each of those still needs a look. Tests should check three things: completing persists type 1 for the right row, give-up and delete remove exactly that row by id, and clicking an item yields the matching target.